The goods list rows show only the name and the total quantity, so an agent browsing goods cannot see what an item costs. Each row should also show the price under the default price type. The goods test should expect the price in every row, both before and after the group filter changes.

The goods screen test opens GoodsActivity, reads the rows of listGoods and expects each row to hold only the name and the summed stock: tea with "12" (5 in S1 plus 7 in S2), then sweets with "4" after "Сладости" is picked in GroupsActivity. Now each row also carries the price at the default price type, so the expected sets must gain that third text. Hard-coding a string such as "10,00" would tie the test to one locale and one sum format. Instead I build the expected text with Formatter.formatSum over the screen's resources, using 10.0 and the flags true, false, probably the same way the adapter formats the price.

The fixture probably gives both tea and the sweets a price of 10 under the default type, so one price value covers both checks. That is worth confirming against the seed data. Keeping rows() comparing sets means the order of the texts inside a row does not matter, only that the price appears in it. The test should pin down that the price shows at the start and is still there after the group filter is applied.